The bookshelf screen spells out the full package path every time it builds a colour: in the cover palette, the drama card placeholder background and the label badge. It is noisy and inconsistent with the rest of the UI code. I want these written with the short colour name, as the other screens do, with every colour value and the look of the screen left exactly as they are.

In this file, `coverColors`, the 140.dp placeholder box in `DramaCard` and the background of `BoxScope.LabelBadge` all call `androidx.compose.ui.graphics.Color(...)` with the full package path. Nothing is wrong at runtime. The long form just hides the hex values and doesn't match how other files write colours. Since none of the changed spots are near the top of the file, I expect the plain `Color` name already resolves here, probably through an existing import. Before relying on that, I still need to check that this file imports `androidx.compose.ui.graphics.Color` and no other `Color` type that would shadow it. If a clashing name is there, the full path might have been there on purpose, and I would need an import alias instead of the short name.

This is part of a wider tidy-up of the UI layer. Elsewhere, an all-white literal becomes `Color.White`, a dark background becomes the `Slate900` theme token, and a redundant URL alias goes away. Here I only shorten the references. I keep every hex literal as written, including the 0xCC alpha on the badge, so the palette indexing and what appears on screen don't change. No logic moves. It is enough that the file compiles and that the covers, placeholder and badge render with the same colours as before. A snapshot or screenshot check of the bookshelf would confirm that.